Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). The casts are redundant and clutter the code. The linter flags them, and they hide the real target type. Clean them up everywhere so lookups read plainly, with no change in behavior.

In HomeHeader's constructor, statusText and container are assigned from view.findViewById with casts to TextView and LinearLayout. The same pattern appears in ListDialog, HomeAdapter, SupplyPreviewAdapter, LooperViewPager and LoadingDialog. Since findViewById is generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts do nothing. Dropping them keeps the field types and the inflate-without-parent comment exactly as they are. I'm not switching to view binding or annotation-based injection, because that would be a much larger change than this cleanup needs.

One edge case matters. Inference only works when there is an assignment or declared type to infer from. Every site here assigns to a typed field or local, so each is fine. Any chained call like findViewById(...).setText still needs a cast, and I'll check the other files for those. No new tests are needed beyond confirming the build compiles and views still bind.